In the hot city grid, cities other than the current one sometimes show up in red after scrolling or refreshing. Only the current city should be highlighted. Every other city should always keep the normal text color from the item layout.

In getView, HotCityAdapter reuses convertView and its HotCityViewHolder. When the row's city id matches currentCity, it calls setTextColor with app_color_red, but there is no other branch. A recycled TextView that was red for the current city keeps that color when it is rebound to a different city, so the red spreads to the wrong cells. The fix is an else branch that resets the color every time a row is bound.

I could hardcode a reset color resource. Instead I take a snapshot of nameView.getTextColors() when the holder is first created, while the view still has the styling from item_hot_city_gridview, and keep it in the holder as a ColorStateList. Restoring that list keeps any pressed or selected states defined in the layout, and it avoids duplicating the color value in code. A test should bind the current city to one position, then rebind the same view to a different city, and check that the text color returns to the layout default.